In the album picker, tapping a video cell opens the video viewer, which decides whether the video can be chosen, for example rejecting ones that are too long. Tapping the check box on a video cell bypasses that step and adds the video to the selection directly. A video's check box should open the viewer just as the cell does, and the video should stay unchecked until the viewer accepts it.

In `getView`, the check box and the cell get different listeners. The check box always calls `toggle(path, check)`. The cell sends `MSG_VIEW_VIDEO` for type-2 files and toggles everything else. So for a video, the check box skips the viewer and selects the file outright. There is also a quieter problem. A CheckBox flips its own checked state when it is clicked, before the listener runs. If I only rerouted the click, the box would show a tick even though nothing was added to `selectedImages`.

I'll build a single click listener and give it to both the check box and `convertView`, so a video cell and its box behave the same way. In the video branch, the listener first resets the box with `check.setChecked(selectedImages.contains(path))`, undoing the self-toggle, and then sends the viewer message. For a cell tap this reset changes nothing. Images keep calling `toggle`, so their check box behaves as it does now. The class comment needs to mention the check box as well.

The picker test should open the viewer both ways, through the cell and through the check box. After the main looper idles, it should assert that the box is not checked and that the started activity's request code is `MSG_VIEW_VIDEO`.